The sign-in screen no longer lines up with the rest of the app. Its fragment still refers to a binding class and a view-model factory that the other screens don't use, so the module won't build. It also writes the page number and the logging-in flag as properties the binding doesn't expose that way. I want the sign-in fragment to work against the same binding and factory as the rest of the onboarding code. The page field that the pager sets before the fragment is added must stay reachable from Java. Behaviour should not change: the step indicator, the logging-in state and the token handling all stay as they are.

Right now SignInFragment inflates FragmentSigninBinding and builds its LoginViewModel through LoginViewModelFactory. The layout's binding is the SignupBinding base, and LoginBinding extends it. LoginBinding exposes its variables only through setter methods, setPageNumber and setLoggingIn, which are dispatched from setVariable. The field behind the logging-in variable is called isLogin, not loggingIn. Kotlin's `binding.pageNumber = …` and `binding.loggingIn = …` syntax needs a Java getter and setter with matching names, so I call the setters explicitly and switch the type to SignupBinding. FanFragment already builds its view model with ProgramViewModelFactory, so I use that factory here, passing the single UserRepository instance that the fragment already creates or reuses. I still need to check that the factory actually produces a LoginViewModel from a UserRepository, and not only the fan view models.

layoutVariable gets @JvmField. FanListFragment2 does the same, and the pager's factories set the page on each fragment before it is added, so Java code presumably writes the field directly rather than through a setter. The existing comments describe the semantics, and I keep them. The page number is copied into the binding once, in onCreateView, so a later write to layoutVariable does not reach the binding. loggingIn is reset to false only when a null token arrives. On success it stays true while the screen closes. With no attached context, no dialog is shown and only the flag is reset.

A test should inflate the fragment with a given layoutVariable and check that the step text reads that number followed by "/4". It should then tap enterButton and check that the logging-in state becomes true. Finally, it should push a null token and check that the state goes back to false.